The fragment navigation code is cluttered with needless casts. Every call that puts a fragment transaction on the back stack passes `(String) null` instead of plain `null`, and elsewhere float literals are written as cast integers. This noise makes the code harder to read. The calls should read naturally, and app behaviour should stay exactly as it is.

In SearchListFragment, each navigation helper builds a transaction off `q().beginTransaction()` and calls `addToBackStack((String) null)` before commit. That covers opening FavoriteFragment, the settings fragment with its target set, and the profile fragment from either `searchResults` or `items`. The cast does nothing. As far as I know, `addToBackStack` has a single overload taking a String name, so plain `null` resolves to the same method and nothing can be ambiguous. The back-stack entry stays unnamed, so popping works exactly as it does now.

The same pattern shows up in VisitLogFragment, FavoriteFragment and SearchThumbnailFragment, so I'll clean those in the same pass to keep things consistent. In FavoriteFragment I'll also write the `borderWidth`/`cornerRadiusDp` arguments as `0.0F` and `300.0F`, which are the same float values. This is purely cosmetic, so there is no new behaviour for a test to pin down. A compile check plus a quick navigate-and-press-back run is enough.